Toast messages across the app go through several different helper classes from different packages. In the default-edition handler, the failure toast comes from an unclearly named call. All user-facing toasts should use one shared helper, so the behaviour stays consistent and the code stays maintainable.

When the default-edition request finishes, DefaultEditionHandler either updates ActivityAppDetails.appInfo.version and sets RESULT_OK on the activity, or shows the failure message. It shows that message in two places: the else branch and the JSONException catch. Both times it calls com.a.a.c.a(edition.context, ...), whose name says nothing about what it does. Elsewhere the project is already converging on com.common.util.ToastUtils. Many classes still import ToastUtils from com.app.util, com.app.toast, com.common.utils, com.common.ui, com.common.widget or com.toolkit.ui, and those imports are being repointed to com.common.util.

I will replace both calls with com.common.util.ToastUtils.show. I keep the same context and the same escaped message, so what the user sees should stay the same. I use the fully qualified name to match the existing style of the call. Adding an import would also work, but it is not needed for two call sites. Before relying on this, I still need to check that ToastUtils.show takes (Context, String) and behaves like the old call when the handler runs off the main thread.

A test should pin down two cases. A response that is not a success must produce the failure toast and leave the version unchanged. Malformed JSON must take the same path.